The player misbehaves in several cases. If a user backs out of a vod before the server answers and then opens another vod, the first vod's late replies can land on the new screen. Tapping a related vod under the details stacks a second player over the first, and the two fight over the same playback state, so "next episode" does not reliably follow the vod being watched. A saved episode number past the current source's episode list crashes the vod. An episode address with a query string should also play. Each vod should play on its own, cleanly.

The player keeps its state in static fields: the ExoPlayer, the player view, the lists such as recxgtjlist and vod_xjlist, and the episode position. Today onStop turns playercode off whenever exoPlayer exists. onDestroy removes the handler's callbacks and releases exoPlayer. Nothing stops the OkHttp calls already in flight, so a reply that arrives after back still runs its callbacks and writes into the statics, which by then belong to the next vod's screen. A related-vod tap goes through vodadapter.openPlayer and starts a second player while the first stays alive. When the old screen stops and is destroyed, it tears down the player the new screen just built.

Making the fields per-instance would be the thorough fix, but it touches the whole player and its helpers. So I keep the statics and decide who owns them. A finishing screen lets go in onPause, which runs before the replacing screen is created. Letting go means removing the handler callbacks, cancelling every call on the client's dispatcher and releasing the ExoPlayer. onStop and onDestroy then act only while this screen is still current. I judge that by whether the static player_2 is this screen's own view. The related-vod tap finishes the current activity, so the first player does not stay alive under the second.

Cancelling calls has a side effect. Cancelled calls go to onFailure, and VodInfoRunnable would then show the request-error toast and finish. It must return early when call.isCanceled(). For the saved episode, the code calls get(xjposition) on the episode list with no bound check. When xjposition is not below xjsize, I reset it to 0 and playertime to 0, so the vod starts at the first episode from the beginning. For the query-string address, I still need to check how the episode URL is split and passed on, since '?' and '&' may be cut or mangled.

Tests should cover each case. A reply held back by the server until after back and destroy must not stop the next vod from playing e2a1. A related tap must finish the first screen, and next must then play e2a2. A saved "第5集" position 4 on a shorter list must start at e1a1, below the saved time, with episode 0 marked. An address like e1a1?token=ab&exp=9 must play unchanged.